BuildersKt imports Unit, Function1 and Intrinsics from the odd p and p.h0 packages and calls the terse Intrinsics.c. It should use the standard Kotlin runtime types and the named parameter check. That makes it readable and consistent with the rest of the codebase moving to kotlin.*.

Right now BuildersKt.build takes a Function1 over ClassmateConfig.ConfigBuilder. It checks the argument with Intrinsics.c, creates a ConfigBuilder, invokes the block on it and returns it. The p.Unit, p.h0.c.Function1 and p.h0.d.Intrinsics packages and the single-letter method name are unclear. Other classes such as BralaRixSdk and ClassroomConfig are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Those classes map c to checkParameterIsNotNull and f to throwUninitializedPropertyAccessException, so this file should follow the same mapping.

The change is only the imports plus that one call. The builder logic stays the same, and the "builder" message string stays the same. Callers that pass a Kotlin lambda need the parameter type to be kotlin.jvm.functions.Function1, so any remaining p.h0.c references in the project probably still need a look. GuideViewKt still names p.h0.c.Function1 inline. A test should check that build(null) throws with the parameter name "builder", and that the block receives the returned builder.